The intent chooser dialog breaks when the screen is recreated, for example after a rotation, while it is open. Android rebuilds the fragment on its own and cannot hand it the context, package manager, MIME type and selection callback it was first built with, so it cannot work. Nor can the app share with a callback the dialog can no longer reach. Instead of failing, a dialog rebuilt this way should simply close itself, so that a rotation leaves the user on the screen without the chooser.

IntentChooserDialog is a DialogFragment that takes its Context, PackageManager, type string and IntentChooserCallback as non-null constructor fields. That is fine when we build and show it ourselves. But when the activity is recreated, the fragment manager rebuilds any fragment that is showing through its no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it got past that, it would have no context to inflate with and no callback to report the picked package to.

The usual fix is to move the inputs into the arguments bundle, but that only covers the type string. A callback object, a view Context and a PackageManager cannot live in a bundle. So I don't try to restore the dialog. I add a no-argument constructor that passes nulls and make the four fields nullable. In onCreate, after setStyle, a missing intentChooserCallback means the framework made the dialog, so it calls dismissAllowingStateLoss. It has to be the state-loss variant because this runs while the fragment manager is still restoring. onCreateView returns null when viewContext is missing, so no view gets built. That should also keep onViewCreated from running, though I still need to check how DialogFragment handles a null view here. The callback call after a pick becomes a safe call. The package query assumes packageManager is present, because it only runs on a dialog we built ourselves with a real one. Assigning a null type to the send intent's type would be harmless anyway.

The test should reuse the existing Robolectric host through its ActivityController. It shows a new dialog under the tag "share", idles the main looper, recreates the activity, idles again, and asserts that the new activity's fragment manager finds no fragment under that tag. The existing assertions on the first pick should still pass unchanged.